The poll mapper no longer compiles because the models it builds have renamed their fields. TransactionPollModel now uses question and endAtDate. PollQuestionAnswerParams and RatingStarsParams use pollQuestionId, ratingRepresentation, starsValue and rating. The mapper needs to match these names so that rating polls on transaction details can still be shown and answered.

The mapper turns a poll round's RATING question into a TransactionPollModel. Right now it passes title and endAt, and it builds the answer params with questionId, representation, ratingStarsParams and selected. Those parameter names no longer match the target types, so the build breaks. The values are fine; only the labels are wrong. I'll switch to the new named arguments and leave every expression on the right-hand side alone. Those are pollQuestion.question, round.endsAt, model.questionId, QuestionRatingRepresentation.STARS, the tags filtered to checked titles, and model.starSelected. The mapper keeps reading model.questionId, so the poll model probably still has that field. Only the answer side renames it.

Non-RATING questions still map to null. getValue on the selected star still throws if no entry exists for that rating, and I'm not changing that here. A test should map a rating question and check that question, endAtDate and isAnswered are filled correctly. It should also check that mapAnswerModel returns only the checked tag titles and the selected rating under the new names.